The grid divider decoration in our RecyclerView draws the wrong lines once the list is longer than the screen and gets scrolled. It works out each cell's column and row from where the view sits among the children on screen, not from which item it is. So after scrolling, vertical lines land on the wrong edges, and bottom lines show up on or drop off the wrong rows. The lines should follow each item's real place in the full three-column grid, wherever the user has scrolled.

Right now onDraw loops over parent.getChildCount() and uses the loop index i both for the column (i % 3) and the 1-based row (i / 3 + 1). It also builds maxRowCount from the child count. That holds only while every item is laid out and the first visible child is item 0. Once the list scrolls, child 0 may be item 4, so i % 3 picks the wrong column. And since maxRowCount is based only on the on-screen children, the "not the last row" check hides bottom lines on rows that are not the real last row.

The fix is to tie both numbers to adapter positions. For each child I use parent.getChildLayoutPosition(child) as pos and read column and row from pos. I build maxRowCount from state.getItemCount(), so it counts every item in the grid, not just the visible ones. I pick the layout position over the adapter position on purpose. While drawing I care about where the view sits in the current layout, and the adapter position can be NO_POSITION, or already ahead of the layout, while changes are still pending. The loop still walks the children by index, because getChildAt is how I get the views. The comment about rounding up needs to say items instead of children. The zero-item case stays harmless: maxRowCount comes out as 1 and there are no children to loop over.

A test should lay out more than one screen of items in a three-column grid and scroll so the first visible item is not at a multiple of three. It should then check that the right-edge lines fall only on columns 0 and 1 by position, and that only the real final row lacks bottom lines. Removed children that linger during animations may give odd positions, and that probably needs a look.